The older screens still build API requests from just a URL, or a URL plus a token bundle, and expect the answer on the main thread through their own result listener. The listener should get the data, the API's error answer, or the network failure as separate cases. Today ApiRequest offers neither those constructors nor that callback style, so those screens cannot talk to the API. They need to work again without being rewritten.

ApiRequest today takes a URL, an optional Account and an optional TokenBundle. It exposes executeRequest(context, api.ApiResultListener), which hands back a raw JsonElement (null possibly) or a Throwable. It says nothing about the thread it calls back on. The older screens expect something else. They use interfaces.ApiResultListener, with onSuccess, onApiError and onNetworkError, and they build requests as ApiRequest(url) or ApiRequest(url, bundle), then call setOnResultListener(...).executeRequest() without passing a context. Rather than rewrite every caller, I add secondary constructors that delegate to the primary one with a null account. I add a fluent setter that stores the listener, and a no-argument executeRequest that wraps the existing call.

That wrapper takes its context from MailApp.getInstance() and posts every outcome through a main-looper Handler, so UI code can touch views. A null output, or JSON carrying an "error" key (checked with JsonHelper.has), goes to onApiError. Anything else goes to onSuccess, and a Throwable goes to onNetworkError. The listener is captured when the request starts, and a missing listener is tolerated with safe calls. Both listener interfaces are named ApiResultListener, so I fully qualify the old one. The callers in the older screens still need a look. A test should pin down the three-way routing, including null output, and delivery on the main looper.